The chat screen waits for the live hub connection before it appears, so a slow or unreachable server freezes it. When the connection fails, the screen never learns about it, and typing a message may still look as if it went through. A resume without a stop, such as a dialog over the screen, opens a second connection, so each incoming message can show up twice. The hub address also looks wrong for a client that builds its own default path. The screen should open at once, keep exactly one connection, and send nothing while unconnected.

Today `startSignalR` runs on every `onResume`. It builds a fresh `HubConnection` from `AppZone.BASE_URL + "/signalr/hubs"` and calls `signalRFuture.get()`, which blocks the main thread until the connection starts or fails. On failure it logs to the "SimpleSignalR" tag and returns early, so the `connected` and error callbacks are never registered. Nothing disconnects the earlier connection on resume. Only `onStop` does that, so a pause/resume cycle with no stop leaves two live hub connections feeding the same adapter.

The hub is created with `useDefaultUrl` set to true, and as I understand the client, it then adds the "signalr" path to the server address itself. Passing the address with the hub path already on it is probably wrong, so the URL should be just `AppZone.BASE_URL`. The test's second client, the one that pushes "Recieve", has to use the same address so it reaches the same hub.

The fix I'm going with leaves the start running in the background. I attach an `onError` callback to the future so a failed start is still logged at error level, and `sendMsg` checks the connection state before it sends anything. The other option would be to keep `get()` and move the whole of `startSignalR` onto a worker thread. That would tangle the proxy setup and callback registration with threading, and the future already offers callbacks. To stop the doubled connection, `startSignalR` disconnects any existing `mHubConnection` before it builds a new one. That is simpler than tracking whether `onStop` ran. While I'm in the history loader, I'll move `Collections.reverse` inside the null/size check, because the parsed list can be null.

Edge cases: the user may send while the connection is still in progress or after it has failed. In both cases no row should be added and the typed text should stay in the field so it can be retried. This depends on `sendMsg` leaving the text untouched when it declines to send, and I still need to check that. A resume after a real stop must still reconnect, and disconnecting an already-disconnected connection should be harmless.

For the existing test, I'll count how often the connection has opened by filtering the "SimpleSignalR" logs for "Connected". The first wait then requires three history rows and exactly one open. After `screen.pause().resume()` the count should reach two. One more "Recieve" should bring the list to exactly six, and after a short sleep and idle it should still be six, not seven. After pause/stop, a further push must leave it at six.

A new test pins the failure path. It signs in, points `BASE_URL` at a server that never answers, and starts the chat screen. The screen must appear within 2000 ms, then the test waits for an error-level "SimpleSignalR" log. After that, a tap on send with "Hello?" has to leave the adapter empty and the field still holding "Hello?". This test needs a non-responding server helper from the shared test base, which I need to add or confirm exists. It also needs `ShadowLog` to be capturing logs in these tests, which I should check in the base setup.